The test base class `AppStart` declares `waitFor(seconds: Double)` twice, so the test sources do not compile and no UI test built on it can run. One definition should remain, and tests should keep calling `waitFor` as they do today.

`AppStart` has two members with the same signature, `waitFor(seconds: Double)`. Both carry a doc comment saying they let the app's network calls finish and the screen settle, with the test clock and the main looper's clock following along. The two comments differ only in wording: one says "delays on Main", the other "delays on the main thread". The first body sleeps in 50 ms steps until the deadline. On each step it advances `rule.mainClock`, idles the Robolectric main looper by the same amount and calls `rule.waitForIdle()`. Kotlin rejects two overloads with identical signatures, so the class does not compile. This probably happened when two edits were merged and both copies survived.

I will delete the earlier copy and keep the one whose comment says "main thread", since that wording reads better. The kept body is only partly visible from here, so I still need to check that it does the same per-step sleep, clock advance, looper idle and wait. The signature does not change, so callers need no edits. The real check is that the tests compile again and that a test relying on the bottom bar's debounce still passes.